The shared document-saving helper for the job tests can attach only a plain-text body, which it always stores as "allegato.txt" in ISO-8859-1. New admin job tests, such as the spreadsheet import, need to save a document carrying a real binary file (an .xls workbook) under a chosen name. The helper should accept any file name and raw content. Existing callers should keep their behaviour.

Right now saveDoc(db, oggetto, attachment) turns the attachment string into ISO-8859-1 bytes and passes them to broker.addAttach with the fixed name "allegato.txt". It writes the same fixed title into the xw:file element. That is fine for text, but the spreadsheet import test builds an HSSFWorkbook into a byte array. Those bytes must not pass through a String. The importer probably also looks at the file's name or extension, so a fixed ".txt" name won't do. I'll change the signature to take a fileName and a byte[] content. The same fileName goes both to addAttach and to the title attribute, and a null fileName still means no files element. Having callers pass raw bytes is simpler than adding a second overload.

Every existing caller has to change. ExportImportJobTest passes "allegato.txt" plus the old text's ISO-8859-1 bytes, which gives the same stored attachment as before. PrintJobTest and the attachment-less export call pass null, null. Content is only read when fileName is non-null. The export test should still find its attachment after the change. The new AdminJobTest then confirms that a binary .xls attached this way is imported.